The long message screen no longer fits the rest of the car app. The session screen and the other screens now pass a plain `CoroutineScope` and build screens through `create(...)`. The long message screen still expects a different scope type, has an oddly named factory, and uses template and refresh hooks that the Car App Library does not recognise. As a result it cannot be built or pushed. It should follow the same conventions as its sibling screens.

Right now `LongMessageScreen` has a constructor and a companion factory, `create3`, that take a `CoroutineContextHolder`. It overrides `getTemplate()` to build its `LongMessageTemplate`, and `invokeRefresh()` calls `refresh()`. None of this matches what the screen host expects. `CarSessionScreen` pushes `LongMessageScreen.create(carContext, coroutineScope)` with a `CoroutineScope`, both from `openSurplusSettings` and from the delayed push in `onStart`. So the current factory name and parameter type break that call. The framework also calls `onGetTemplate()` and redraws on `invalidate()`. As things stand, the override and the refresh call don't hook into anything, so a refresh never rebuilds the template.

I'll rename the factory to `create` and switch both the constructor and the factory to `CoroutineScope`, which `CoroutineScopedScreen` probably expects as well, since the other screens already pass one. I'll override `onGetTemplate()` and call `invalidate()`. I prefer renaming over keeping `create3` beside a new alias, because `PlaceSearchScreen` and `ChargingScreen` already expose `create`, and one convention keeps the callers uniform.

The `addObserver(this)` registration in `init` stays as it is, because that is what makes `onStart` fire. I'm bringing in `LifecycleOwner`, `launch` and Koin's `inject`, which the parts of the class further down probably need. Those parts still need a look.

A test should pin down three things:
- `create` returns a fresh instance on each call.
- `onGetTemplate` yields a `LongMessageTemplate` holding the message string.
- `invokeRefresh` leads to the template being requested again.